The blog list adapter still points at resources and helpers the project no longer provides: old placeholder view ids, old item layouts, a `thumbnailUrl` field on the blog category, a `loadImage` helper, and an unclear `I.b_2.a` call for turning HTML into text. The news, poster and list adapters have moved to the shared empty-thumbnail views and content layouts, and the blog adapter needs to match them. Once it does, blog rows should again build and show their placeholder, thumbnail and rendered body text the same way as the other media lists.

Today the blog adapter binds its holder in a fixed way. It sizes the item and finds a placeholder group by `R.id.item_placeholder` and its image by `R.id.item_placeholder_image`. It reads `item_cat.thumbnailUrl` and loads the image with `loadImage`. It turns `page.body` into text through `I.b_2.a(page.body, 0)`. Its layout resolver returns `item_blog_l_h` for type 1, `item_blog_m_h` for type 2, and `item_blog_s_h` as the fallback. The sibling adapters now use `empty_thumbnail`/`empty_thumbnail_image` and layouts such as `dummy_content_layout`. So these old names most likely no longer resolve, and the blog screen falls out of step with the rest.

I'll repoint everything at the shared names. The placeholder group and image become `R.id.empty_thumbnail` and `R.id.empty_thumbnail_image`. Type 1 maps to `blog_content_layout`, type 2 to `blog_header_layout`, and the type-3/unmatched fallback to `dummy_content_layout`, the same fallback the news and poster adapters now use. The thumbnail URL comes from `imageUrl` on the category. Both image loads, for the category image and the page thumbnail, go through `loadThumbnail`. I could keep a local wrapper named `loadImage`, but that would hide the move to the shared helper, so I'm calling it directly. For the body I'm using `HtmlCompat.fromHtml(page.body, HtmlCompat.FROM_HTML_MODE_LEGACY)` and not the unclear `I.b_2.a` call. Legacy mode keeps the same conversion flag the old call passed (0), and the compat call behaves the same across API levels. That needs the androidx.core text import.

Edge cases. The empty-URL branch still checks `TextUtils.isEmpty(thumbnailUrl)`, so a missing `imageUrl` keeps the placeholder visible and leaves the title unset, as before. A `page.body` that is null still needs a look, because the HTML conversion may not accept it. The resolver still throws for a matched type that isn't 1, 2 or 3. The placeholder lookup still assumes `empty_thumbnail` exists in every blog layout. Since `placeholder` is dereferenced without a null check, each of the three layouts must contain that group, including `dummy_content_layout` and `blog_header_layout`.

Other things still need checking: that `BlogCategory` exposes `imageUrl`, that `loadThumbnail` exists on `MediaListAdapter` with the same parameters, and that the new layouts hold the ids the binder looks up, such as `thumbnail`. A test should pin down three things. First, the resolver maps type 1 to `blog_content_layout`, type 2 to `blog_header_layout`, and type 3 or no match to `dummy_content_layout`. Second, binding an item with an empty `imageUrl` leaves the placeholder showing. Third, an HTML body renders as styled text, not as raw tags.